When a unified routine finishes, its completion is sometimes recorded more than once, for example when the user taps skip after the routine has ended. This duplicates workout entries in health data. Each run should be recorded exactly once, and restarting from the completion screen should record again.

Right now `recordRoutineCompletion` reads the elapsed time and makes the health calls every time it is reached, with nothing to stop a repeat. `skipPhase` just forwards the current state to `onTimerCompleted`. So a skip after the last phase, or a natural finish followed by a skip, probably runs the completion path a second time and writes a duplicate entry. Instead of inferring "already done" from the timer state or from `currentExerciseIndex`, which can be re-emitted or read ambiguously at the boundary, I'll keep a private `routineCompleted` flag in the view model. I'll check it and set it at the top of `recordRoutineCompletion`.

A restart from the completion screen is a new run and should be recorded again. So I'll override `resetTimer` to clear the flag before calling `super.resetTimer()`. The flag is set before the `routine?.let` block, so a null routine also counts as done, which is harmless. A test should check two things: finishing and then skipping produces a single recording, and a reset followed by another finish produces a second one.